Several of our Gson-mapped data classes expose properties in PascalCase, such as ServerWithBucket and SysOBSRelativePath on CoursewareOBSInfo. This breaks Kotlin naming conventions and is inconsistent across the model layer. The properties should be camelCase in Kotlin, while JSON from the server keeps deserializing exactly as before.

Today CoursewareOBSInfo declares its constructor properties with the same PascalCase names as the JSON keys in the rawdata sample. Gson matches fields by name, so renaming serverWithBucket or sysOBSRelativePath on its own would make those fields come back unset from any response. I keep the wire names by putting @SerializedName("ServerWithBucket") and @SerializedName("SysOBSRelativePath") on the renamed properties. I prefer this to a global FieldNamingPolicy: a policy would touch every model, while this change is limited to the fields I am renaming. The remaining fields, including AccessKeyID, Region and ServerNoBucket, keep their current names for now.

Any Kotlin caller that reads courseware.ServerWithBucket or SysOBSRelativePath has to switch to the new names. I still need to search the project for those uses. The same rename applies to OBSInfo and the other entities changed alongside this one. A test should deserialize the sample rawdata JSON and assert that serverWithBucket and sysOBSRelativePath hold the expected values, not null.